The launch listener that starts the Kraepelin test still calls short helper names like g_2.f and g.r.c.o/v. Those names say nothing about what they do, and the rest of the code is moving to the standard Kotlin runtime helpers. MainActivity's preferences accessor is also being renamed to getAppPrefs. The listener should read clearly and keep building, with the same behaviour as today.

Today the listener null-checks the activity and dialog through g_2.f. It reads the rate setting from getSession().getRbTime(), then trims it and swaps commas for dots using g.r.c.v and g.r.c.o before Double.parseDouble. If parsing throws, it writes "1" back to the preferences and falls back to 1.0. The opaque helpers hide what the code does. The other listeners now call Intrinsics.checkNotNullParameter and getAppPrefs(), so this one has to follow or it will drift from them, and the accessor rename would break it.

I'll use Intrinsics.checkNotNullParameter for the checks and StringsKt.trim plus StringsKt.replace with ignoreCase true for the cleanup. The String set has to be cast to CharSequence for trim. The fallback still writes "1" through getAppPrefs(). I keep the same order of trim then replace, so inputs like " 1,5 " still parse to 1.5. Bad input like an empty string should still reset to "1". A test should cover the comma input, blank input and a null activity throwing. Other callers of getSession() probably need a look too, because UploadClickListener still uses it.